Setting a title on an HTMLHead only records it and adjusts its level. The title never joins the head's inner elements, so it is missing when the head's children are rendered or walked. SetTitle should make the title a real child of the head, and setting a new title should replace the old one rather than leaving two.

Right now SetTitle sets the title's level to one deeper than the head's and stores it in myTitle. That is all it does. Anything that goes through the head's inner element list never sees the title, so the field and the children disagree. The fix is to add the title through super.AddInnerHTMLElement so it goes through the normal child path. If a title was already set, I remove the old one from GetInner() so repeated calls leave only one. AddInnerHTMLElement declares HTMLException and SetTitle's signature doesn't, so I wrap that in a RuntimeException rather than change the public signature and every caller.

A null title still throws NullPointerException at the SetLevel call, before anything is added. Calling with the same title twice needs care: adding it and then removing the old one, which is the same object, would probably drop it from the list. That case is worth a test. Tests should check that the title appears in the inner list, that a second title replaces the first, and that the level is still the head's level plus one.